The pre-download switch card in the update records list is shown or hidden by the wrong check. It should appear only when the caller asks for it, the user is the main user, and the app is a self-preinstalled package. The bundle-size choice for upgrade sizes should follow that same package-type rule.

In addRecordCards, the switch slot is added when three things hold: showPreDownloadSwitch is true, UserStateHolder reports the main user, and UpdateSwitchChecker.isEnabled() returns true. That third check is the wrong signal. Whether the pre-download switch applies depends on whether the package is self-preinstalled, and PackageTypeHelper.isSelfPreinstalled() answers exactly that. I could keep the generic switch checker and add the package-type check next to it. But ApkUpgradeInfo.getSize4Upgrade makes the same gating decision for packing type 1 bundles, so both places should move to PackageTypeHelper together. If one keeps UpdateSwitchChecker, the card and the size calculation can disagree.

The caller flag and the main-user check stay as they are. The BaseDistCardBean setup that follows is untouched. I still need to check whether UpdateSwitchChecker has any callers left, and fix the imports in this file. A test should pin down the truth table of the three conditions. The card should appear only when all three are true and never when isSelfPreinstalled() is false, even if the other two hold.